Log output from the app only reaches the rolling log file. Nothing appears in Android's logcat, which makes live debugging on a device or emulator awkward. The logger should write to logcat as well as to the file, and each logcat line should show only the message.

Right now the logging setup creates a LogcatAppender, but it never gets a context, an encoder, or a start() call. It is also never attached to the logger. Only rollingFileAppender is added, and the logger runs at Level.TRACE. So the logcat appender is dead weight, and every event goes to the file alone. Logback appenders do nothing until they have a context and have been started. The logcat appender also needs an encoder before it will format anything.

I'll set it up the same way as the file appender. It gets loggerContext, plus its own PatternLayoutEncoder with the pattern "%msg%n". Logcat already records its own timestamp, level and tag, so the message by itself is enough. I start the encoder, then the appender, and then add it to the logger next to the file appender. It needs a separate encoder instance because encoders shouldn't be shared between appenders. Since the logger stays at TRACE, logcat will now get every level. A test or manual check should confirm that one log call shows up in both logcat and the file, and that the logcat line has only the message text.